The view model behind the waitlist screen now exposes its selected country and city, the loading flag and the country and city image URL maps as plain properties. Its image loaders are now named loadCityImageURL and loadCountryImageURL. The waitlist screen still calls the old getters, reads through `.value` and uses the old loader names, so it no longer builds. It should work against the current view model and behave exactly as before.

Today WaitlistView reads the selection through getSelectedCountry() and getSelectedCity(). It reads the spinner state as isLoadingFlag?.value and looks up image URLs through cityImageUrls.value and countryImageUrls.value. Inside its LaunchedEffect it asks for missing images with loadCityImage or loadCountryImage, and the dismiss handler writes isLoadingFlag?.value = false. None of that matches the view model any more. I will switch to the property forms (selectedCountry, selectedCity, isLoadingFlag, cityImageUrls[...], countryImageUrls[...]), assign isLoadingFlag = false directly and call the renamed loaders. CityItem, CountryConnection and CountrySelectAction move to the same property style. Adding wrapper getters back on the view model would only leave two ways to reach the same state, so I won't do that.

The logic around these reads stays the same. A null model still gives a null country and city, no spinner and a null image URL. An inactive screen keeps imageUrl null, so the effect keyed on imageUrl requests nothing. A null city still falls through to the country image. One thing still needs a look: whether the new properties are backed by Compose state. If they are plain fields, the spinner and the image would stop recomposing when they change. A test should pin down three things. With an active screen and a model whose city map lacks the city's UUID, the screen calls loadCityImageURL for that UUID and not the country loader. The spinner follows isLoadingFlag. Dismissing the confirmation dialog clears the flag.